The composable lambdas in the download package, such as the ones that load an offer card image or play its video, pass their recomposition flags through a helper called N.d_2.X. From that name you cannot tell what the call does. Readers have to look it up every time. The flag handling should be readable at a glance and match the same calls elsewhere in the app, with no change in behavior.

ImageComposableLambda dispatches on a case selector. Case 0 calls OfferCardKt.loadImage and the default case calls OfferCardKt.playVideo. Both pass this.flags with the lowest bit forced on, run through N.d_2.X. The comment above them also says "N.d_2.X", so the explanation is as hard to follow as the code. Other lambdas, including ScreenRouteWrapper, ScreenContentRenderer, LazyItemContentCall and the accessibility ComposableLambda, use the same pattern. I am moving all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so the intent is clear and the naming is the same everywhere.

Here I add the RecomposeScopeImplKt import and swap both calls. The `| 1` stays in place before the call. The arguments to loadImage and playVideo stay the same, and the Integer argument is still ignored. I also update the comment so it names updateChangedFlags. I still need to confirm that updateChangedFlags computes exactly what N.d_2.X did, so the value passed on is unchanged. A test should check that, for a given flags value like 6, the callee receives the same int as before, in both the image branch and the video branch.